In the order search screen, the popup menu's size is read into local variables named `leftView` and `topView`. They are really the popup's width and height, so the names suggest position offsets and mislead anyone editing the popup code. The names should say what the values are, with no change in behaviour.

The popup setup in `OrderSearchActivity` reads two dimension resources, `margin_85dp` and `margin_120dp`. It passes them, cast to int, into the `PopupWindow` constructor right after the content view. That constructor position takes width then height, so the 85dp value is the popup's width and the 120dp value is its height. Calling them `leftView` and `topView` reads like x/y offsets for placement. That invites someone to reuse them wrongly when they later position the popup with `showAsDropDown` or similar.

The fix is a pure rename to `popupWidth` and `popupHeight`, touching only this local scope. I am not changing the resource names `margin_85dp`/`margin_120dp`, because they are probably shared across layouts and renaming them is out of scope. Behaviour must stay identical: same resources, same int casts, same focusable/outside-touchable/background settings. No test is needed beyond confirming the popup still renders at the same size.